The watch details screen can't reach its neighbouring screens: the watch settings, the full travel list, a single travel's details, the add-travel flow, the watch-face list and a single watch face. The details screen already has buttons and rows for each, but the watch router that owns navigation inside this activity has nothing to send them to. The router should open each of these. Back should return to the watch details. Unpairing from the settings screen should be reported to the details screen so it can react. This matters because the screen's actions are dead until it works.

Today the watch router can start the add-travel activity, show a travel's details via showTravelDetails, and replace R.id.fragment_container with a WatchDetailsFragment using a custom animation set. Nothing else. The details screen, which is being reworked to expose its view-model data as LiveData properties and to take its id through ARG_WATCH_ID, wants to open settings, the travel list, the watch-face pager and a watch-face detail. Those calls have no targets, so the navigation half of the screen can't work.

I want one private helper that pushes any fragment into fragment_container. It uses the push-left-in, fade-out, no-animation and push-right-out animations and adds the transaction to the back stack under the fragment's tag. Every new destination then gets the same transition and Back pops to the details screen. I'd rather not copy the commit block into each method, because a future destination could easily forget addToBackStack. Two destinations need no new screen. Travel detail goes to the existing showTravelDetails. The onboarding entry starts the add-travel activity. It takes a watchId to match the caller's signature but doesn't use it yet, which is worth a second look later.

Settings is the delicate one. The comment on the details side says it checks onActivityResult for the unpair outcome. So I set the details fragment as the settings fragment's target, with a request code held in the router's companion object, and the settings screen reports an unpair as RESULT_OK. The Fragment Result API would be the more modern choice. But switching would mean rewriting the receiving side as well, and the existing contract is onActivityResult, so I keep the target-fragment approach and put the code in one shared constant. The watch goes into the arguments under WatchSettingsFragment.EXTRA_WATCH through bundleOf. That only works if WatchUiModel is Parcelable or Serializable, which still needs a look. I make watchSettings internal, probably because the types it touches aren't public.

For the watch faces, the pager gets the watch version under a key from a new shared ConnectivityNav object, so the details screen and the pager stop disagreeing on a literal. The single watch-face detail gets "WATCHFACE", "SHOULD_TRACK_PAGE" = true and "DISPLAY_TOOLBAR" = true as plain strings. I still need to confirm that WatchfacePresentationFragment reads exactly these keys, or it will fall back to defaults without any error. The travel list goes through the same push with TravelListFragment.TAG. The tags used by the pager, the watch-face detail and the settings fragment all need to exist on those classes.

A test should check four things:
- Each push leaves a back-stack entry named after the fragment's tag, and popping it shows WatchDetailsFragment again.
- The settings fragment's target is the details fragment and its request code is 5469.
- The pager's arguments hold the version under PARAM_WATCH_VERSION.
- The watch-face detail's arguments hold the model plus the two true flags.